The topic view's binding class does its view lookups through a helper whose class and method names are unclear. Two different operations, a required lookup and a cast of an already-found view, even share one method name and differ only by argument count. That makes the binding hard to read and review, and hard to check against the ButterKnife code it mirrors. I want each lookup to read plainly as what it does: find a required view, cast it, or find it as a typed view. Behaviour must not change. The sibling binding classes should read the same way.

Today RoomTopicView_ViewBinding fills mTvTopicText and mLayoutTopic through the four-argument O0000OOo call, which takes the source, id, description and class. The two clickable refresh and close images go through O0000O0o twice. The three-argument form fetches the view with a description that names both the field and 'onViewClicked'. The four-argument form types it into the field. Each found view is kept in topicRefreshView or topicCloseView and given a TopicViewClick or RoomTopicClick listener that holds both this binding and the target. The code comment already says binding fails when an id is missing from the layout, so these are the required lookup semantics. The overloaded name is what makes the call sites confusing.

I am swapping the import for ButterKnife's internal Utils. The calls map one to one: the three-argument lookup becomes findRequiredView, the four-argument one on an existing view becomes castView, and the four-argument one on source becomes findRequiredViewAsType. I am not rewriting the bindings by hand with findViewById and casts. The argument lists and description strings already match Utils exactly, so only the names and the import change. The failure messages stay the same, and the file stays the same shape as the other generated bindings. The listener classes and their imports stay as they are here. The auction effect, music home and dice seat bindings get the same import swap. Some of them also move their listener imports, and I need to confirm those packages resolve.

Before relying on the mapping, I still need to look at whether the old helper behaves the same as Utils in every edge case: a missing id, a view of the wrong type, and message wording. A test should inflate the topic layout and bind it. It should then check that both TextView and LinearLayout fields are set, that both images are set, and that each image has a click listener. Binding against a layout missing iv_topic_refresh should fail with a message naming 'mIvTopicRefresh'. A view of the wrong type under an id should fail in the cast.